The device-whitelist effect fails to build because its two calls that clear one field of the shared `WelcomeState` do not match the copy signatures the state class offers. It should compile. It should also still null only that field, keeping every other field intact, so the welcome flow behaves as before.

Both branches of the effect update `shareViewModel.state` in a retry loop. Each pass reads the current value and builds a new `WelcomeState` from it with three nulls and a mask of 15. It then repeats until `g` (a compare-and-set) accepts the swap. The comment says mask 15 keeps every field except the one cleared to null. That only holds if the call reaches the copy variant that reads a bitmask and fills in defaults. The plain `copy` probably takes explicit values for every field and no mask, so this call does not line up with it.

The fix is to call `WelcomeState.copy$default` with the same arguments. That keeps the mask meaning intact, so I don't have to spell out every field or change the retry loop. It has to change in both places: the failed-login branch and the nested branch that only runs when login succeeded and the device is already whitelisted. A test should check that after the effect runs, the target field is null and all other fields equal their prior values. It should also check that a concurrent update between read and set makes the loop retry instead of losing data.